The context-put key constant in ContextConstants holds the same string as the get key, "ctxGetKey". Code that stores a value under the put key therefore collides with the get key and can overwrite it. The put key should have its own value, "ctxPutKey". The cached arrays of localized and delocalized names should also be built in a cleaner way.

CTXPUTKEY is set to "ctxGetKey", which duplicates CTXGETKEY. Anything that looks up or stores by these names cannot tell the two apart, so a put lands in the get slot. The fix is to give CTXPUTKEY the value "ctxPutKey", as its name and description ("Key to put context") say. Callers that refer to the constant by name pick up the new value. Any place that uses the literal string, or data already stored under the old value, probably needs a look.

The getters that cache allDelocalized and allLocalized currently create the array, then call list.toArray into it as a separate step. I'm changing both to assign the result of list.toArray(new String[list.size()]) directly. The behaviour is the same, but each cache is set in one assignment. The reflection loop and its exception handling stay as they are. A test should check that CTXGETKEY and CTXPUTKEY differ, and that both name arrays still list the expected constants.